The settings tests cannot simulate the user leaving the app and coming back. That matters for flows like SMS login, where users often switch away to read the verification code. The shared test base should let subclasses drive the activity through pause, stop, restart and resume.

At the moment SettingsTestBase.startApp builds MainActivity3 with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller that set up the lifecycle is thrown away, so no test that extends the base can send the activity to the background or bring it back. A test needs that to check that the SMS code entered after returning still logs the user in. I plan to keep the ActivityController in a protected field next to the protected activity field. Building a second controller inside the test is the wrong approach, because a second controller would drive a different instance than the one the helpers act on.

Subclasses then call controller.pause().stop() followed by restart().start().resume() on that same instance. The activity reference stays valid because Robolectric reuses the same object and does not recreate it. A login test should request the code, run that background cycle, type the printed four-digit code, and assert on the reg_suc toast and the stored phone number.